The contacts list fragment is hard to read because of placeholder parameter names. The long-click handler uses a, i and l, and compares the row view type against a bare 0. The dialog button handlers all take an argument called view1. The avatar colour-filter override names its argument avatarPath even though it passes the value straight through to the host's getAvatarColorFilter. I want meaningful names and a named row-type constant, so the code says what it does, with no change in behaviour: long-press menus, dialog buttons and avatar colours should work exactly as they do now.

The long-click listener in this fragment receives (adapterView, aView, i, l). It opens showContextMenu only when adapter.getItemViewType(i) == 0. The comment explains why: showContextMenu casts the item to ContactCell, so section headers must be skipped. Nothing in the expression itself carries that meaning. I will rename the parameters to parent, itemView, position and id, matching AdapterView's own naming, and compare against ContactBookAdapter.TYPE_CONTACT instead of 0. That constant has to equal the value the adapter really returns for contact rows, which is 0 today. I need to confirm the adapter defines it and uses it in getItemViewType; otherwise header rows could reach the cast. Simply renaming the variables and leaving 0 in place would fix the names but keep the literal that carries the guard's meaning, so the constant is worth it. The listener still returns true in every case, so header long-presses stay consumed.

The four button handlers in the context dialog all take view1 and never read it. Calling it v is the common Android convention, and because it does not read as a second view, nobody will go looking for a use. The bodies stay the same. The progress dialog still outlives the context dialog, and each handler still dismisses the context dialog.

The getAvatarColorFilter override forwards its argument to iMain.getAvatarColorFilter. I am naming it username because the value is probably a username and not a file path. I should check the declaration in the adapter's callback interface and at the call sites. Renaming a parameter does not change the signature, so callers are unaffected. I am doing the same cleanup in neighbouring classes: onItemClick's l becomes id, DBHelper.onUpgrade gets db, oldVersion and newVersion, and the imagPath typo and the comparator arguments are fixed. No new test is needed, since behaviour does not change. A useful check is that long-pressing a section header opens no menu and long-pressing a contact still does.